RestartServiceReceiver starts the background location service through an unclearly named support-library helper, a_2.a, which hides what it actually does. Readers and maintainers should be able to see plainly that a driver who is online gets a foreground-service start. This receiver should read the same way as the boot receiver and the application class, which take the same branch.

Right now startLocationService checks getIsOnline() on the login manager. When it is exactly 1, the call goes through android.support.v4.a.a_2.a with an Intent for BackgroundLocationService. Any other value goes through context.startService. Nothing in the name a_2.a tells you it is the compat foreground-start helper, and the comment repeats that opaque name. I'm switching the import to android.support.v4.content.ContextCompat and calling ContextCompat.startForegroundService. I'm doing it this way, not by inlining a version check with Context.startForegroundService, so the receiver stays in step with BootCompletedReceiver, restartService in BackgroundLocationService, and the application's startLocationService, which all move to the same call.

The behaviour itself doesn't change. Only a value of exactly 1 takes the foreground route, and exceptions are still caught. I'm updating the comment to name the real method. A test should check that an online flag of 1 requests a foreground start and that any other value, for example 0, falls back to startService.